The red packet rain screen drifts from the updated red packet view and base activity API, which other screens are already being moved to. The rain should start the way the view now expects, and taps should count only on packets the view reports as tappable.

Today the click listener on redPacketView drops a tap when the packet's isActive is false. After the hint GIF the handler hides the hint, shows the rain and calls start() on the view before the countdown timer begins. The red packet view is probably being reworked: it now exposes a clickable state and a start2 entry point. Another screen is also moving from initData/initViews/getPageTitle to onFirstFocus and getPageName. So this activity should check clickable and start the rain with start2(), rather than keep a parallel path on the old names.

The maxNum and hitCount logic and the countdown, which multiplies seconds by 1000 and ticks every 10 ms, should stay as they are. I still need to check that clickable becomes false exactly when a packet should stop counting. Otherwise the hit count changes. A test should pin down that non-clickable packets are neither revealed nor counted, and that taps past maxNum still reveal true without raising the count.